The download path that reads a response body into a string sometimes returns corrupted text. When a multi-byte UTF-8 character, such as Chinese text, falls on a boundary between read chunks, it comes back as replacement characters. The body must be decoded exactly as the server sent it, whatever the chunking. Separately, the download progress percentage goes wrong (negative or nonsensical) for large responses, because its intermediate multiplication overflows. Progress should rise steadily to 100 for any body size the existing length check accepts.

Today the read loop in AbstractAccessMethod pulls up to 8 KB at a time from a BufferedInputStream. It turns each chunk into a String with StandardCharsets.UTF_8 and appends it to a StringBuilder. The comment says each chunk is decoded as it is read. That is the bug. A read can end in the middle of a multi-byte sequence, and the chunk size, or a short read from the network, decides where. The two halves of that sequence are then decoded separately, and each becomes U+FFFD. I plan to collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop, when building the IntelliAccessInnerRsp. A streaming CharsetDecoder would avoid holding the bytes and the string at once. But the old code already builds the whole body in memory, so one decode at the end is simpler and no worse.

The progress line computes totalRead * 100 / size. totalRead is an int, so the product overflows once more than about 21 million bytes have been read. I widen it with 100L, then cast the bounded Math.min result back to int for progressPercent. The size > 0 guard stays, so an unknown length still skips per-chunk progress. The final 100 report after the loop also stays.

A test should feed a stream whose reads split a multi-byte character, for example by returning one byte per read, or by placing a Chinese character across the 8192-byte mark. The decoded body must equal the original. Another test should use a content length above the overflow point and check that every reported percentage stays between 0 and 100 and never decreases.